SerializedObserver in app.serialized is written against short, unclear package and method names (d6, h6, v6, y5, z6, and queue calls like c and f). It should compile against the standard RxJava 2 packages and API names instead, so the class builds with the real library, can be read by anyone who knows RxJava, and keeps working if those odd names ever change.

Right now the class imports Observer, Disposable, DisposableHelper, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins from packages whose single-letter names are unclear. Where emission is already in progress, it buffers events in the AppendOnlyLinkedArrayList through methods called c and f. From how they are used, c appends (next, complete, and error when delayError is set) and f puts the error at the head so it wins when delayError is false. These names only make sense against that one odd build of the library. I am switching the imports to io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.internal.util and io.reactivex.plugins, and mapping c to add and f to setFirst, which keeps the same meaning.

The serialization logic itself stays as it is. That includes the emitting flag, lazily creating the queue with capacity 4, and the early returns. Other files that still use the short package names probably need the same switch, and the build should depend on RxJava 2. A test should check that events sent while emitting are delivered in order. It should also check that an error queued with delayError false comes before earlier queued items, while with delayError true it comes after them.